The reading screen's test driver cannot exercise tapping a single English word in a sentence row, so the double-tap-a-word feature goes untested. Today the driver only sees merged semantics, which means a word's text is folded into its clickable row, and a tap always lands on the row. It also mis-taps nodes that have scrolled out of sight. Separately, a screen composed after an earlier test ends can sit frozen with no effects running. I want tests to be able to double-tap one word, see its popup, and add it to the word book, reliably in any test order.

The `Ui` object collects every attached window's `ViewRootForTest` and walks `semanticsOwner.rootSemanticsNode`, which is the merged tree. In that tree a clickable sentence row absorbs the text of its children, so `node(label)` or a lookup for "hen" only ever returns the row. `tap(node)` then either sends a touch to the node's bounds center or, when the center falls outside the window's view, walks up to the nearest `OnClick` and invokes it. A double tap on one word needs the word's own node and real touches on it. I can't get that through the merged tree.

I'll give `nodes` a `merged` flag, true by default, so every existing caller keeps today's behaviour. When it is false, the walk starts from `unmergedRootSemanticsNode` instead. A small `tapWord(word, times)` picks the last unmerged node whose labels contain the word and passes it to `tap` with the count. Taking the last match fits how `type` already picks the last text field. `rootOf` is rebuilt on every `nodes` call, so the unmerged nodes map to their roots too. Adding a second, separate tree walker would only duplicate the root bookkeeping, so the flag is the smaller change.

The reading list scrolls, and a node that has left the viewport can end up with empty `boundsInRoot`. Its center is then meaningless and a touch there hits nothing. I'll widen the fallback condition to `boundsInRoot.isEmpty` as well as off-window centers, and use the click-action path in both cases.

The freezing comes from Compose's shared `AndroidUiDispatcher`. Robolectric clears the main looper between tests, so a dispatch posted as a test ends is lost. The dispatcher still believes that dispatch is scheduled and never posts another. A shared `rearmComposeDispatcher` resets its scheduled flags and kicks it. `show` calls it before building the activity, and the other harnesses need the same call.

The test to add double-taps "hen" in The Seeds, waits for the "n. 母鸡" popup, checks that playback paused, taps "加入生词本", and waits until the word book row appears in the backend.